The filter menu's "change album" item does not act on the filter selected in the fragment's filter spinner. It reads the sort spinner and applies a descending sort, so users cannot move a saved filter to another album. It should open the album picker for the selected filter.

SortDescendingListener is one of the handlers owned by FilterMenuClickListener. Right now it reads owner.fragment.sortSpinner's selected position and calls applySortDescending with it. Its sibling handlers in the same menu are being moved to filter actions: SortAscendingListener opens the rename dialog and SelectMenuItemListener asks to delete. This one belongs with the "change filter album" action. The cause is that it looks at the wrong spinner and calls the wrong fragment method. So I switch it to read filterSpinner's selected position and pass that to showFilterAlbumPicker. The fragment probably builds the picker and hands the position to FilterAlbumCallback.

I keep the class name so whatever wires up the menu item still finds it. I only update the Javadoc so it states what the handler really does. The method still returns true to consume the click. A position of -1 from an empty spinner needs a look in showFilterAlbumPicker, since getFilter(position) would be asked for it. A test should check that clicking the item opens the picker for the selected filter's index and that no sort is applied.